The view-binding class for HomeFragment calls a lookup helper under the unclear name `butterknife.a.b_2.a`. Its unbind method is named `a()`. These do not match the standard ButterKnife names that the rest of the bindings are moving to, and code that calls `unbind()` through `Unbinder` needs that method to exist. The class should use the library's usual required-view lookup and expose `unbind()`, with binding and clearing behaving as before.

Right now the constructor fills five fields: `mHomeTab`, `mHomeViewPager`, `mIvSearch`, `mStateLayout` and `mAppNameIcon`. Each one comes from `butterknife.a.b_2.a(source, id, description, class)`. The clearing method is an `@Override @CallSuper` method called `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second call fails. I think `Unbinder` declares `unbind()`, which would mean `@Override` on `a()` does not line up with the interface. The sibling bindings for SearchActivity, CommonTitleFragmentActivity and MissionCenterActivity are switching to `Utils.findRequiredViewAsType` and `unbind()`, so this class should do the same. I could leave this file alone or add a shim class named `b_2`, but a shim would only keep the unclear name around.

This file already writes the helper fully qualified rather than importing it. I will keep that style and use `butterknife.internal.Utils.findRequiredViewAsType`, so no import needs to change. The arguments stay the same: `source`, the `R.id` values, the `"field '...'"` descriptions and the target classes. A missing view or a view of the wrong type should still fail with that description. The null-check and the double-unbind error stay as they are. Other binding classes also need the same rename, and any comments that mention `a()` still need a look. A test should bind a `HomeFragment` view and check that all five fields are set. It should call `unbind()` once successfully, then check that a second call throws "Bindings already cleared."